The reports tab and its sibling fragments extend an opaque base class, `b.l.a.k`, and override a method called `a` for view creation. That makes them hard to read and maintain. They should extend the standard AndroidX Fragment and use its real lifecycle method names, so the code is clear and works with current tooling.

Right now ReportsFragment extends `b.l.a.k` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates frg_reports and wires one listener per report row. The signature matches onCreateView, so the base class is probably the support Fragment under an unclear name. The sibling fragments use the same pattern. They also call `h()`, `m()` and `A()` where getActivity(), getArguments() and getResources() are probably meant.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. The body stays as it is, so the findViewById lookups and listener wiring don't change. A simpler route would be aliasing the old class, but that keeps the opaque names in place. This only works if all the fragments move over together: the containers that host them need the same Fragment type, so those hosts still need a look. A test should confirm that each report row's listener is wired up after the fragment is created through onCreateView.